A few method declarations in AliensPresident have stray extra spaces between the modifier, return type and name. In processAlienShip, a blank line also sits between an if condition and its unbraced body. This makes the code harder to scan and suggests the if has no body. The request is to tidy this spacing without changing behavior.

CheckGolfClubStrike, processMiscHit and processAlienWeaponHit are declared with runs of extra spaces after private and before the return type or name. The rest of the file uses single spaces, so these stand out. In processAlienShip, the else branch has an if testing placeAlienOnGround() == -1 with an empty line before its unbraced statement, longPlaceAliensDelta -= 1000. That blank line does not change how Java parses it, since the next statement is still the if's body. But a reader could take the if as having nothing under it, and the else that follows looks detached. I'm collapsing the spacing to single spaces and dropping the blank line so the condition sits right above its body.

I'm deliberately not adding braces or reformatting the surrounding else blocks. That would widen a pure whitespace cleanup into a style rewrite of logic I'm not otherwise touching. Signatures, parameter lists and visibility stay exactly as they are, so no callers need changes. There is nothing new for a test to pin down. The existing behavior of the golf club strike, the prop and alien hit handling, and the alien placement retry delay should simply keep working, and a compile plus the usual gameplay checks is enough.